The generated binding implementations, such as the reply-picture item binding, take the project's own `BindingComponent` type in their constructors rather than the AndroidX `DataBindingComponent`. This makes them inconsistent with the framework's binding API. They should accept the standard AndroidX component, so the bindings line up with what the framework passes around.

Right now `ItemPublishReplyPictureBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private constructor. The public one forwards the component to `mapBindings` and then to the private constructor, which in turn passes it up to the superclass. The androidx.databinding calls like `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the custom type is at best a mismatch and possibly a compile or type problem. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. The body stays as it is: three slots, `mapBindings`, and the bindings[1]/bindings[2] order for imgPic and imgClear.

This has to be done across every binding impl together: ReaderWebBinding, DialogInviteSelected, EmptyWeek, ItemGiveFriend, Avatar and others. Some use fully qualified names and others use imports. The superclass constructors and any callers that create these bindings still need a look, to make sure they agree on the AndroidX type. A test should inflate the layout and confirm that imgPic and imgClear bind to the right views.